The account code still calls null-check helpers through a cryptic package and single-letter methods, `g.g("token")` and `g.h("userPrefs")`. Readers can't tell which failure each throw represents. These calls should use the descriptively named Kotlin intrinsics already adopted elsewhere in the codebase.

In AppTokenConsumer, action 1 reads the app token from appTokenResp2. If the token is null, it calls `g.g("token")` and throws. If `userSessionManager2.userPrefs` is null, it calls `g.h("userPrefs")` and throws. Otherwise it writes the token through `userPreferences.appToken()`. The `d6.r.c.g` import tells a reader nothing. Sibling files such as OwnerFilter, SnsLogoutMapper and UploadFilesMapper are getting the same treatment: `g` becomes `checkParameterIsNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, and both come from `kotlin.jvm.internal.Intrinsics`. This file should follow the same mapping so the codebase stays consistent.

I'm only swapping the import and the two call names. The `throw null` after each call and the surrounding branching stay exactly as they are. The `c.b.x.f` interface and `k3.g.a.a.e` cast are left alone here. Other files probably still reference `d6.r.c`, so I should search for remaining uses. A test could pin down that a null token or missing userPrefs still throws and that nothing is stored.